The code that resolves view models gets the Kotlin class in several different ways across screens: ua.k_2.a here, Reflection.a, ReflectionFactory.getKotlinClass and ClassReflection.kotlinClass elsewhere. This is confusing to read and to maintain. Every screen should get the view model's class the same way, through the standard Kotlin runtime helper.

In onCreate, CameraActivity builds its CameraViewModel by passing ua.k_2.a(CameraViewModel.class) into a3.a_2 and resolving it through d0_2.b with the scope's qualifier. Other screens do the same job for LanguageSettingsViewModel but go through differently named helpers: Reflection.a, ReflectionFactory.getKotlinClass and ClassReflection.kotlinClass. It is unclear that these are really the same operation. The standard entry point is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and it returns the KClass that the factory lambda expects. So I'm switching every call site to it rather than picking one of the local helpers.

Here that means importing kotlin.jvm.internal.Reflection and replacing the ua.k_2.a call. Nothing else in the activity changes: the scope, the owner and the qualifier stay the same. ExitDialogFragment, LanguageSelectActivity, MainActivity and SplashActivity need the same edit. Any other uses of the old helpers still need a look. A test should check that CameraActivity still gets a CameraViewModel from the Koin scope.